Several AppSettings values can be reached under a second, "2"-suffixed name: baseUrl, domainUrl, storeUrl, languageSetting and hasShownConnectDeviceHint. Readers can't tell whether the two names differ. Each of these settings should be read through its one real name, with the duplicate names gone.

AppSettings keeps a block of alternate accessors, described as "one setting each". baseUrl2, domainUrl2 and storeUrl2 only forward to baseUrl, domainUrl and storeUrl. Likewise languageSetting2 and the JVM-named getLanguageSetting2 forward to languageSetting, and hasShownConnectDeviceHint2 forwards to hasShownConnectDeviceHint. Since each is a plain getter over the same property, dropping them changes no values. The URL fallbacks in Api.Url still apply, because they test for null or empty on the same backing value. The check against an explicit false before the 4-second delay behaves the same. I'm leaving lat2, lng2, instance, relationBindGuideShowed and the other JvmName helpers alone for now. Other code may still use them, and that needs a separate look.

Every caller has to move to the real name. That includes BaseUrlChangeFragment, the Api.Url initializers and their doc comments, HomeXtFragment, LanguageSettingVBFragment, LanguageToggleAdapter and LocaleHelper. LocaleHelper reaches the setting through instance, and that path still works. Further users elsewhere probably exist, so a project-wide search for the removed names is needed, including Java callers of getLanguageSetting2. A compile is the main check. A test could pin down that the language check mark and the test-build URL overrides read the saved settings as before.